The moment list adapter is hard to read because two of its names say nothing about what they hold. The map of per-moment "images,videos" count strings is a public field and constructor parameter called `strings`. The number of items in a moment, which picks the layout type, is a local called `a`. Anyone reading the binding code has to trace back to work out what these hold. Please give them names that say what they mean. Behaviour must not change: the same layout choices, the same count text and the same logging.

The adapter keeps a `LinkedHashMap<String, String>` named `strings`, which it takes in its constructor and stores next to `listLinkedHashMap` and `listkeys`. Each value is a comma-separated pair. The first field is the image count and the second is the video count, as the comments in the binding branches say ("12,3" gives " 12 image" and " 3 video"). Several layout branches in `onBindViewHolder` look up the moment's key in this map, split the value with `Pattern.quote(",")`, and write the two fields into `txt_no_image_count` and `txt_no_video_count`. The name `strings` only tells me the value type, not what the values are, so I am renaming it `counts`.

In `getItemViewType` the local `a` holds the size of the moment's image list. It is compared against 0, 4, 5, 8 and 16 to choose layout types 1 through 6, and it is logged. I am renaming it `itemCount` so it matches the wording of the comment above it, which already talks about "item count". The comparisons keep the same operators and bounds, and the log message keeps the text "getItemViewType: " followed by the same value.

I am choosing a pure rename and not restructuring the code. There are other things I could do, such as pulling the repeated `get(...).split(...)` into a helper, or parsing the pair once into ints. Both would change where an exception can surface. The six-image branch deliberately wraps its parsing in a try that swallows failures. The other branches do not have that wrapper, so a missing key or a value without a comma would throw there. A helper would either spread that swallowing to the other branches or take it away from the sixth, and either way behaviour changes. That belongs in its own change, not in a readability pass. The local arrays `s2`, `ss2`, `ss3`, `ss4` and `ss6` are also poorly named. I am leaving them alone to keep this change focused, although they are candidates for a follow-up.

One thing needs care. `strings` is a public field, and the constructor parameter name is visible to callers reading the signature. Renaming a constructor parameter does not break any call site, because Java callers pass arguments by position. Renaming a public field does break any code that reads `adapter.strings` directly. I still need to search the project for such accesses. If any exist, they have to be updated in the same change, or the build fails. I also need to keep the assignment `this.counts = counts` so the field is not left shadowed and null.

The comments mention the map by name. The comment in the six-image branch says "a key missing from strings", so it needs to say `counts` as well, or it will point readers at a field that no longer exists. The other comments describe the format in words and do not need rewording.

For testing, the main thing to pin down is that nothing observable changes. `getItemViewType` should return 1 for 0 items, 2 for 1 to 3, 3 for exactly 4, 4 for 5 to 7, 5 for 8 to 15 and 6 for 16 or more. The boundaries at 3/4, 4/5, 7/8 and 15/16 are worth checking explicitly. A bind test for one multi-image layout should confirm that a counts value like "12,0" shows " 12 images" and an empty video label. The same test should confirm that the six-image branch still tolerates a value without a comma and does not crash.